The `arrondi` helper in the `reg_n_mcc` applet formats a double to p decimals with a comma separator, but it is hard to read. It has opaque variable names like `d01`, `s1` and `d1`, and it builds strings through nested concat/valueOf calls. Please make it readable, with output unchanged for every input.

`arrondi` scales `d` by 10^p and rounds it. It takes the absolute value as an int and turns it into a digit string, left-padding with zeros while the string is shorter than `p`. Everything before the last `p` characters becomes the integer part, and "0" is used when nothing precedes them. The last `p` characters become the decimals, and a "-" is prefixed when `d<0`. The logic is fine, but the names `d01`, `s1`, `d1` and `s2` say nothing, and the positive branch wraps a simple join in `String.valueOf(s.concat(String.valueOf(",".concat(...))))`.

I'll keep the algorithm and rename to `valeur`, `chiffres`, `longueur` and `decimales`, in French to match the comments. I'll also replace the concat chains with plain `+`, matching the negative branch. I'm not changing behaviour, so known quirks stay as they are. One is that a value rounding to zero but with `d<0` still prints a minus sign; another is that large values overflow the int cast. Tests should pin down the unchanged output, for example arrondi(0.66, 3) giving "0,660", a negative value, and a value below 10^-p+1 that needs padding.